Several tests and Player helpers open a new case the same way: reach the title menu, choose the first entry, then press fire to get past the intro. That copied opening is easy to let drift. I want one shared way to start a fresh case at stage 0's screen so every test begins from the same place.

Right now afterSaving and afterStageZero in Player each call atTitleMenu, choose(0) and press(FIRE) before their own steps. EventMessageTest and StageScreenTest repeat the same three calls inline. If the way into a new case ever changes, say an extra intro screen, each copy has to be fixed by hand, and any one left behind fails for an unclear reason. I'll add a public static factory next to atTitleMenu that does those three steps and returns the player at stage 0's screen. afterSaving and afterStageZero then build on it instead of copying it, which matches how they already build on atTitleMenu.

The two test classes switch to the helper too. StageScreenTest already asserts screen() is 2 right after starting, so it pins down where the helper leaves the player. Behaviour must stay exactly the same, so the other steps in both helpers stay untouched.